The view helpers in our shared report utilities go by several names for the same job. Click listeners call one name to show a view, while fragments call another. There is no single helper to reach for, and the two Paywall 6 plan rows call a name that is being retired. The wanted outcome is that every caller, the Paywall 6 plan click handler included, uses one consolidated helper with unchanged on-screen behaviour and unchanged reported plan numbers.

In Paywall6PlanClickListener, each branch hides one layout directly with setVisibility(8). It then passes the other two layouts to ReportUtilsKt.setAnimatedVisibility with the arguments false and 1, and finally invokes the press callback with 1 or 2. The comment there notes that planIndex 0 sends 1 and any other value, negatives included, sends 2. That mapping and the ordering stay as they are. Other callers reach for setVisible or setAnimatedVisibility to do what is probably the same thing. These include Paywall5PlanClickListener, BiorhythmsArrowClickListener and ZodiacCompatibilityFragment. I am folding these into one helper, setVisibleDefault, and pointing every call at it. I am not keeping aliases, because leaving the old names around would let the split creep back.

I keep the arguments (view, false, 1) exactly as they are. Only the target changes, so the meaning of false and the trailing 1 should carry over. It still needs a look that the consolidated helper treats those values the same way the old ones did, and whether it animates. The same pass renames getMainActivityOrNull to getMainActivity and navigateIfNotCurrent to navigateSafe in the fragment, so those call sites move too. A test should click each Paywall 6 plan. It should check that the directly hidden layout is GONE, that the two helper-driven layouts end up in the same state as before, and that the callback receives 1 for index 0 and 2 otherwise.